Several identifiers in the Goban class are hard to read. The private copy constructor calls its source board `ssub`, which says nothing about its role. The territory/aliveness walk uses a flag spelled `adjecentFound`. Someone reading the code has to stop and guess what these mean. I want names that say what they are and are spelled correctly, with no change in behaviour, so the board logic is easier to review and maintain. This is part of a wider naming cleanup across the code.

The private constructor `Goban(Goban ssub)` copies another board. It takes `size`, `koX`, `koY`, `capturedB` and `capturedW` from it, allocates a fresh `moku` array and copies each row with `System.arraycopy`. Markup and territory are not carried over. The parameter name `ssub` does not say that this is the board being copied from, so I'll rename it `src`. In the territory routine that walks a group and calls `_markAliveFinal` on neighbouring stones of the `edge` colour, the local boolean `adjecentFound` is misspelled. I'll rename it `adjacentFound` at its declaration, at the four neighbour checks that set it, and at the return when the group stack `stP` runs out.

Both names are local: one is a constructor parameter and the other a method variable. Renaming them cannot affect callers or the class's public surface. That makes a plain rename the right scope here, and any logic change would muddy a cleanup. I need to catch every use inside each scope so nothing is left on the old name. In the constructor that means all six field reads, including the one inside the row-copy loop. In the territory method it means all six occurrences of the flag.

This goes with renames in other classes. `DflipMainDiag` becomes `dFlipMainDiag` in the paint environment, and its caller in the view has to follow. The `s2gx`/`s2gy` locals and parameters get clearer screen-coordinate names. No test needs to pin new behaviour, because nothing changes. The existing board-copy and territory-scoring tests, plus a clean compile, should be enough to confirm the renames are complete.